Opening the coupon list from the sidebar now goes through a pager, and it crashes when the first page becomes visible. The pager calls setUserVisibleHint on CouponListFragment before the page has read its list type. The screen should open normally, and the my-list login redirect should still work.

In CouponListFragment.setUserVisibleHint, the code checks whether this is the my-list by calling this.listType.equals("com.torlanix.coupon.myList"). listType is filled in during onCreate. The sidebar now points at CouponPagerFragment, and the pager shows its first page before that page's onCreate has run, so listType is still null and the call throws a NullPointerException. The smallest fix is to reverse the comparison so the constant is the receiver: "com.torlanix.coupon.myList".equals(this.listType). A null listType then reads as "not my-list", and nothing else about the login check changes.

I could instead read listType from the arguments inside setUserVisibleHint. But then the field would have two places that fill it, and I'd rather not do that. One open question: when the my-list is the first page, the early visible hint is now skipped. So the login redirect may not fire for that first show. That needs a look in the pager. A test should open the pager with the first page showing and check that nothing throws, and check that the my-list still redirects a logged-out user once listType is set.